After a PDF is exported, the created screen is supposed to show its full-screen interstitial when the user taps the new file to open it, and then open that file in the viewer. Today that doesn't happen reliably. The convertor preloads the wrong ad placement, and it only does so after a remote convert-count threshold has been reached. As a result, the created screen's open can have no ad ready. Free users should see that ad on opening the new PDF, with the viewer then showing the file they just made. The ad-jobs tests should cover this case too.

Right now `queryAndLoadInterstitial` in `PDFConvertorActivity` preloads an ad only when ads aren't removed and `Utils.convertAdCount` has reached the remote `inter_pdf_convert_show_count`. The placement it loads is `INTER_RESULT_SAVE_V43`. The created screen opens the new PDF under its own placement, `INTER_CREATED_OPEN_V43`, so this preload probably never serves it. Even if the placement were right, the counter gate would leave early exports without a loaded ad.

I'll keep the `AdsHelper.isAdsRemoved` check and drop the counter threshold. I'll switch the load to `INTER_CREATED_OPEN_V43` and update the comment so it names the screen and placement the preload serves. I'm not adding a separate load inside the created screen, because the convertor already has this hook running before the user gets there. Loading early gives the ad time to be ready when the thumbnail is tapped. Whether anything else still relies on a `INTER_RESULT_SAVE_V43` preload from here needs a look. Whether the created screen already shows this placement and hands back to the viewer afterwards also needs checking.

The test goes in `AdJobsTest` and adds "the created screen opens the new PDF" to the class doc. It sets `exportQuota` to 1 so a non-premium export passes through the quota's rewarded ad first. Then it opens the convertor, exports, confirms the dialog, names the file "Trip" and waits for `PDFCreatedActivity` to fill `tvName`. It taps `ivThumbnail` and asserts that `INTER_CREATED_OPEN_V43` was shown exactly once. Finally it checks that the next screen is `MyPDFViewActivity` with its data path pointing at `Trip.pdf` in the PDF folder. The test needs `GraphicsMode.NATIVE` for the image conversion. Because ad statics persist between Robolectric tests, `BillingSteps.reset` should also call `AdSteps.reset` so counts from earlier tests don't leak in.